Rotating the screen while a Java or Android lesson page is open crashes the app, because the lesson fragments cannot be recreated by the system after a configuration change. Rotation should keep the same lesson page showing instead of crashing.

JavaLessonFragment only has a constructor that takes a position, and the comment already admits the gap. When the activity is recreated after rotation, the fragment manager instantiates fragments through a public no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. AndroidLessonFragment has the same flaw. Even with a plain empty constructor added, position would default to 0, and the wrong lesson would show. So the position has to survive recreation as well.

I'll add an empty public constructor and keep the int constructor so callers stay unchanged. That constructor also stores "position" in an arguments Bundle, since arguments are saved and restored by the framework, unlike a plain field. onCreateView then reads position back with requireArguments(), which covers both fresh and recreated instances. I'll apply the identical fix to AndroidLessonFragment. A Robolectric test should recreate the Lesson activity for types 4 and 5 at position 5. It should then check that the restored lesson title matches the expected page rather than lesson 0.